The selector matcher reaches into other classes' internals: a static formatter for range keys, and the sheet's formula table for cell values. It should ask the range for its own address and the cell store for a cell's value, so internals can change without breaking matching.

Today keyOf builds the cache key by passing the four bounds of the CellRange to RangeFormatter.format. matchesAt finds a cell's value by walking frame.workbook.get(sheet).getCells().getFormulas().table.lookup(row, scratch, 4). Both depend on the shape of other classes. The lookup chain in particular ties the matcher to how the cells object stores formulas. I want keyOf to use range.toAddress(). I want matchesAt to call a findValue(row, scratch, 4) on the cells object, which takes the same arguments and returns the same CellValue3. The matching logic stays as it is: type 5 only, the column carried in scratch.code and the row passed as an argument.

The risk is in the cache keys. toAddress needs to give the same string for equal ranges and distinct strings for different ones, or cached results will collide. It should also probably treat a one-cell range the same way the old formatter did. findValue needs to return null where lookup did. That way a missing cell still yields no match instead of failing. Someone still needs to check whether toAddress and findValue already exist, and add them if not. A test should check that equal ranges share a key, that different ranges do not, and that a type-5 cell matches while a missing or other-typed cell does not.